The app has two start-up gaps. First, the AMap location SDK refuses every call until privacy-compliance consent has been recorded, and the app never records it, so any screen that starts a location client fails. Second, the app's SmartRefreshLayouts name no refresh header or load-more footer of their own, so pull-to-refresh and load-more have no proper indicator. Both should work from app launch, on every screen, with no per-screen setup.

Today `MyApplication.onCreate` calls `super.onCreate()`, sets `instance`, runs `XUtils.initialize(this)` and registers the activity lifecycle callbacks. Nothing in it touches the location SDK or the refresh library. Because AMap's location SDK enforces privacy compliance, `AMapLocationClient` refuses to work until `updatePrivacyShow` and `updatePrivacyAgree` have been called. The test helpers already make those calls themselves, and one of them notes that the app never does. My fix is to call both in `onCreate`, right after `XUtils.initialize` and before any activity can be created. That way the consent is in place before any screen builds a client. Calling them separately in each screen that locates would scatter the same requirement across the code and would be easy to miss on a new screen.

For the refresh layouts I register default creators, using `ClassicsHeader` and `ClassicsFooter`. The defaults are static and must be set before any `SmartRefreshLayout` is constructed, so a static initializer on the Application class is the earliest reliable place. Setting headers in each layout's XML would mean touching every screen. A layout that does name its own header or footer probably still overrides the defaults. The tests should check two things: a screen that creates a location client opens without the SDK refusing it, and a list screen's refresh layout ends up with a classic header and footer. Because the consent state is static, tests that share a sandbox should probably keep setting it explicitly, as the existing base classes already do.